In the video player's segment lookup, a local variable named `pos` holds the exclusive end time of a segment's window, not a position. The misleading name makes the overlap logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside the `synchronized (segments)` block, the loop computes `seg.segBeginTime + seg.duration + Math.round(seg.transitionDuration * 1_000_000)` into a long called `pos`. It then tests `timeUS >= seg.segBeginTime && timeUS < pos`. The value is the exclusive upper bound of the window the segment covers, including its transition tail. The comment above already describes it that way, for example begin 0, duration 3_000_000 and transition 0.5 covering [0, 3_500_000). Calling it `pos` suggests a playback position, and that is easy to confuse with `timeUS`.

I'll rename it to `end`, which matches the half-open interval in the comment. I'll keep the declaration outside the loop as it is, because moving it is a separate choice. The arithmetic, the bounds, the order in which overlaps are resolved and the wrap-around pairing of the last segment with the first all stay as they are. Nothing else references this local. A test probably isn't needed, but an existing lookup test at a boundary, such as exactly 3_500_000 falling outside the first segment, should still pass.